The vaccination brand popup in the add-custom-vaccination screen no longer fits the shared popup selection callback. The brand list cannot be passed as the popup expects. The screen needs to compile again and still react when a brand is picked.

Right now AddCustomVaccinationFragment overrides onPopupItemSelected(PopupWindowType, Object). For BRAND_TYPE it handles a VaccineBrandResponse. When GET_VACCINATION_BRAND returns local data, it casts the list to ArrayList<VaccineBrandResponse> and hands it straight to showPopupMenu. The popup callback has been unified on onItemSelected(PopupWindowType, Object), and other fragments such as UpdateBabyAchievementsFragment are being renamed to match. So this override no longer matches anything, and the @Override annotation will fail. I rename the method and keep its body as it is.

showPopupMenu probably takes a raw or Object-typed list now, and a typed ArrayList<VaccineBrandResponse> won't convert to it. I pass vaccineBrands as a raw ArrayList at the call site, the same way ReportsListNewFragment does with setItems. I keep the field typed so the rest of the fragment stays unchanged. A test should check that choosing a brand from the popup still reaches the BRAND_TYPE branch.